In AuthAdapterCore, the login flows crash when the server gives no raw response. The code reads the optional raw response unconditionally, so an empty result throws instead of being handled. Both paths should cope with a missing response and carry on.

In two places, AuthAdapterCore takes insta_raw_resp, which looks like a Guava-style Optional, and passes insta_raw_resp.get() straight to resultListener.recv. If the request yields no raw response, get() throws, and the flow aborts before it reaches the code that follows. In the first method that code returns Optional.of(ref.get()). In the second it writes the closing log line.

I handle the two sites differently. In the first, I pass orNull() so recv still runs and receives null. That keeps the call unconditional, which probably matters because addSetGameToken's handler fills ref. The catch is that recv and that handler need checking to confirm they accept null, and Optional.of(ref.get()) still throws if ref ends up null. In the merge path, I skip recv when the response is absent, since the listener built by makeMergeResultListener appears to need a real response. Tests should feed an absent response into both methods and confirm neither throws from get(). For the first method, they should also pin down what comes back when recv gets null.